The shared callback class that serves the refresh, Volley error, task-continuation and OkHttp event-listener roles does not use the real library interfaces. It implements interfaces with opaque names and methods such as `c()` and `h(...)`, so it cannot be handed directly to a `SwipeRefreshLayout` or a Volley request. It also calls adapter and activity methods by unclear names. It should plug into those APIs as ordinary Android/Volley/OkHttp listeners and call the real methods. Pull-to-refresh, the PIN-update error messages and the continuation that reads the instance-ID bundle must behave as they do today.

Right now `ActionHandler2` declares `z0.i_2` and `V0.k_2` alongside `Continuation`, `OnCompleteListener` and a few others. Its refresh entry point is `c()`. Its error entry point is `h(V0.m_2)`, which reads the response through `G3.E_2` fields `a` and `c` and casts `c` to `byte[]`. The FAQ case calls `faqAdapter.d()`, and the news case calls `newsActivity.loadNews()`. These names say nothing about intent, and they block wiring: a SwipeRefreshLayout wants an `OnRefreshListener`, and a Volley request wants a `Response.ErrorListener`, not these types.

The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and `Response.ErrorListener` directly. That means renaming `c()` to `onRefresh()` and `h` to `onErrorResponse(VolleyError)`, and reading `volleyError.networkResponse` and its `data` array instead of the positional fields. `data` is already typed `byte[]`, so the cast goes away. I could keep the old interfaces and add thin adapters, but that doubles the surface and leaves the cryptic names in place. The sibling callbacks (`BankDataCallback`, `PrivacyPolicyCallback`, `ReferralProfileCallback`, `PinApiListener`) are moving the same way in this pass, so one consistent convention is the better choice. The adapter call becomes `notifyDataSetChanged()`, which is the RecyclerView method it stands for. The news refresh should call `fetchNews()`; I still need to confirm that `NewsActivity` exposes that name and that it is the full reload `loadNews` performed.

Two smaller spots need attention. `create(Call)` currently passes the target through `Util.b` before returning it. For a factory built around a fixed listener, returning `(EventListener) target` is the plain behaviour. Before dropping the helper I need to check that it does nothing beyond handing back the same listener. In `then(Task)`, the raw `Task` makes `getResult(IOException.class)` lose its generic throws type, which does not fit the method's `throws Exception`. Casting to `Task<?>` restores the typed call without changing what is read.

The edge cases are the fallback chain in the PIN error. The message starts as "Gagal memperbarui PIN. Silakan coba lagi." If `networkResponse` is non-null and has `data`, the body decoded with the platform default charset replaces it. If that body parses as JSON, `optString("message", str)` takes over. A null `networkResponse` and a null `data` must both still yield the fixed text. The kind switch in `onRefresh` still casts `target`, so each registration has to keep pairing the kind with the right activity type.

Beyond this class, every place that registers an instance needs a look. Calls to `setOnRefreshListener` and Volley request constructors should now compile against the real interfaces. Any caller still invoking `c()` or `h(...)` by name has to switch to the new method names. Anything else that implements or references `z0.i_2`, `V0.k_2` or `V0.m_2` probably needs the same treatment.

Tests should cover several cases:
- `onRefresh` with kind 0 triggers the news fetch.
- The FAQ kind resets `filteredFaqItems` from `faqItems`, notifies the adapter and stops the spinner.
- `onErrorResponse` produces the server's `message` for a JSON body, the raw text for a non-JSON body, and the fixed text when there is no response or no data.
- `create` returns the very same listener instance.
- `then` still throws "SERVICE_NOT_AVAILABLE" for a null bundle.